When the log file can't be added at the end of packing (for example, when there is no usable temp folder), the output zip is left unclosed. It has no central directory and can't be opened. The zip should always be finished and readable, just without the log, and the error should still be reported.

In FileCompressor, the final step opens the log as an input stream, writes it as an entry named after the file count plus one, and then calls zout.close() inside the same try. If opening or copying the log throws FileNotFoundException or IOException, the catch only logs "Error adding log file to zip file", and close is never reached. The ZipOutputStream then never writes its central directory, so the archive on disk is truncated. I'll take the close out of that try and do it afterward in its own try, logging any close failure separately. I prefer that to using try-with-resources or a finally on zout, because zout outlives this block. It also keeps the log-failure message as it is. The inputStream may still be left open when the copy fails. That's a smaller leak and worth a look later.

In PackIT, I'll add a run with java.io.tmpdir pointed at a missing folder, probably through a JarRun.runWith variant that takes JVM options. The test should check that stderr contains the log error, and that ZipFile opens the archive and reports files.size() + 2 entries, which should be the data files plus the manifest, with no log entry.